The call-show column mapper still uses its own response model for the "p/q_col_sub" sub-column tree. The fragment and other loaders now share one sub-category model for that data. The mapper needs to use the same type so that its columns can go into the fragment's column list and the code compiles consistently.

Right now CallShowIdMapper reads response.data?.cols, keeps every column except id "318629" in cols1Map, and pulls the nested cols of the "318629" entry into cols2. It casts those nested cols to ColumnSubInfoResponse.DataDTO.ColsDTO. CallShowFragment.callShowColumns now holds SubCategoryResult.Data.Col, and the ApiService comment says querySubCategory and queryColumnSubInfo share "p/q_col_sub" and its column tree. That leaves the mapper's addAll(cols1Map) and its cast using a different type from the list they feed. The simplest fix is to switch the import and the cast to SubCategoryResult.Data.Col. Adding a conversion layer would only copy fields between two shapes of the same tree.

The cast still assumes the nested cols of that entry are that element type, and cols1Filter[0] still assumes the "318629" entry exists. Both behave as before. A test should feed a response that contains the "318629" column plus others and check two things: callShowColumns gets the others, and the nested entries are de-duplicated by name.